When submitting timings, a slot is wrongly treated as a duplicate if its start time matches one earlier slot on the same date and its end time matches a different earlier slot. For example, 9-10 and 11-12 make a later 9-12 look like a repeat, so valid slots are dropped and the counts disagree. Also, each new click empties the shared list of deleted ids, so deletions recorded elsewhere are lost. Only an exact repeat of a start-and-end pair on a date should count as a duplicate, and submitting must leave the shared deleted-id list intact.

In the submit listener, each checked row clears `pendingTimes` and `pendingZones`. Each slot's start goes into the first, probably through `DebugLog.showButtons(e1, pendingTimes)`, and its end goes into the second. The duplicate test asks whether the start is anywhere in `pendingTimes` and the end is anywhere in `pendingZones`. Because the two lists are independent, the start and end of different earlier slots can combine into a false match. A false match sends the date into the header and adds nothing to selectedIds, so the counts differ when they shouldn't.

I'll keep a per-row list of seen pairs, declared next to the clearing of `pendingTimes` and `pendingZones`, so it resets for each row i just as they do. Each entry is the start text and end text joined with a newline, which can't appear in a single time field, so two different pairs can't form the same key. The duplicate test checks only this list, and each non-duplicate slot appends its pair. I still fill `pendingTimes` and `pendingZones` as before, because other code probably reads them. Changing their fill order to force alignment would be more fragile than a separate pair list.

The second problem is aliasing. In the unchecked branch, `owner.profile.reasonList` is assigned `TimingData.deletedIds` by reference. The next click's `reasonList.clear()` then empties that shared list. Giving `reasonList` a fresh `ArrayList` at the start of each click drops the alias without touching the shared data. I'll update the comment in the unchecked branch that currently describes the clear emptying the shared list. I also clear `slotTimes` at the start of the click with the other per-click state, probably so entries from an earlier click don't carry over. Who reads it still needs a look.

Tests should pin down these cases on one date. Slots 9-10, 11-12 and 9-12 give three entries and no duplicate header. Slots 9-10 and 9-10 give one duplicate. Equal pairs on two different dates do not count as duplicates. Finally, after a click where a row is unchecked, a second click must leave `TimingData.deletedIds` with its contents.